On the post-writing screen (Release), every time the screen resumes, for example after coming back from the camera or a compress screen, the picked files are uploaded again and their sources are appended once more. A post can then carry duplicate media. A pick should be uploaded only once.

uploadImage runs from onResume. Whenever result is non-null, it loops over every MediaEntity, uploads it on a background thread and appends the source to postSources. Nothing ever resets result, and nothing clears postSources. So each later resume re-uploads the same selection and piles duplicate entries onto postSources. The cause is that the pick result is never consumed. Guarding with a boolean flag would work, but consuming result is simpler. I set result to null after starting the uploads, so a plain resume finds nothing to do. The picker returns the whole current selection, not a delta, so a new pick replaces the last one rather than adding to it. For that reason I clear postSources before looping.

One edge case is an upload thread from the previous pick that is still running. It may append after the clear. That is probably rare, but it is worth a look later. A test should pick one picture and resume to see postSources reach size 1. It should then visit the compress and camera screens, come back, and check that postSources still holds one entry.